The RGB adjustment handler is written against single-letter types and methods (g_2, x, c, b, a, f.a), so it is unclear which colour each call sets. It should be expressed in the GPU image filter library's real class and setter names, consistent with the other parameter handlers.

Today RgbParams takes a filter typed as g_2, casts it to x, and calls c, b and a with values from f.a over 0.0f..2.0f. Apart from the key each call reads, the only hint that c is red, b is green and a is blue is a comment. The same opaque names run through the sibling handlers and FilterFactory. So I am moving all of them together onto the GPUImage classes. That means GPUImageFilter and GPUImageRGBFilter here, valueInRange in place of f.a, and FilterHandler<GPUImageFilter> as the interface type. A partial rename would leave mismatched signatures between the handlers and the factory.

The behaviour must stay the same. The "red", "green" and "blue" keys are still read with getValue, so a missing key or a non-Int value still throws. All three channels keep the 0..2 range. The inline comment still talks about c, b and a, so I should reword it. A test should build a GPUImageRGBFilter, pass integer params, and check that each channel receives the mapped value on its own setter.